The home navigation's "我的" tab should show the full "my" home page, not the older "my" page. Its test has to expect the page the tab really shows, so it keeps guarding the tab wiring. It should not fail or check the wrong screen.

HomeNavTest walks through the bottom tabs of the home navigation. For each tab it finds the tab by its label, clicks it, and checks that the fragment under the class-name tag is visible in the child fragment manager. HomeNavFragment keeps its tab pages in an array of fragment class names. The "我的" slot is moving from MyFragment to MyHomeFragment in the same package. Once it does, the test still looks up the old tag, and that lookup probably returns null or a fragment that is never shown. So the test's table of label and class pairs has to name MyHomeFragment too.

I keep the table's shape and the order of labels. I also keep the lookup by fully qualified name, because that matches how the fragments are tagged. The 首页 and 广场 entries stay as they are.

StartWalk.signedInHome now sets up ProcessLifecycleOwnerInitializer for every walk, and ImImageMessageTest no longer does it itself. I should check whether this test builds its host through that walk. It also still needs a look whether MyHomeFragment, or any answers it waits on, depend on the process lifecycle in Robolectric.